The statutes dialog breaks in a few everyday situations. With local search on, moving to a section field after typing an act that is not in the act-and-section data throws an exception instead of showing an empty suggestion list. Pressing a key or double-clicking on the suggestion list when nothing is selected, or when the list is empty, also throws. And with Match Exact ticked, each new topic search leaves the previous quoted topic in the request, so stale topics pile up. Unknown acts should give no suggestions, empty-list actions should do nothing, and each topic search should replace the last one.

When the first or second section field gets focus and is empty under local search, the dialog calls `actAndSectionMap.get` with the lower-cased act text and passes the result straight to `Collections.sort`. If the act is not a key, because it never appeared or because upper-casing on selection makes the text differ from the stored key, `get` returns null and the sort fails. The old comment already names this failure. Using `getOrDefault` with a fresh empty `ArrayList` is the smallest fix. The list then shows nothing, which is the right answer for an act with no known sections. The rest of the local branch stays as it is, including sorting a found list in place.

The list's key listener reads `list.getModel().getElementAt(list.getSelectedIndex())` in every `currentFocus` branch. With no selection the index is -1, and the old comment says so. I will return early at the top of `keyPressed` when the index is -1, rather than guarding each branch on its own. Every branch does the same lookup, so one check covers all of them. The double-click handler has the same weakness: on an empty list `locationToIndex` gives -1. I will require a valid index next to the click-count check, so an empty list picks nothing and `onListItemSelected` is not called.

The topic branch of the search first removes `lastEnteredWord` from the topic list and then stores the raw text in it. With Match Exact it adds the text wrapped in quotes. On the next search the raw word no longer matches the quoted entry, so the old entry stays. The simplest fix is to store the quoted form in `lastEnteredWord` whenever the quoted form is what gets added, so that removal and addition agree. The new comment says this mirrors how full text behaves, so I should check that branch to confirm it really does that. I prefer this to trying to remove both forms, which could also drop an unquoted topic the user really wants.

GenericDialog and AdvanceSearchDialog have the same kinds of problems: Enter and double-click with no row, Open before any response, and Close not withdrawing String picks. Those dialogs get matching guards and pick tracking, and the shared request tests exercise them.

For this dialog, a test should type an act that is not in the map, move focus into its section field, and see an empty list with no exception. It should also send a key to the list with nothing selected and double-click an empty list, and see no change to the fields. Finally, it should run two topic searches with Match Exact ticked and check that the topic list holds only the latest quoted word. A further search without Match Exact should leave only the raw word.